The item binding class for the group-list "add" row calls its click and text binding adapters through a method named `a`, which says nothing about what it does. The calls should use the adapters' meaningful method names, so the binding is readable and matches the other item bindings.

Right now `executeBindings` wires the root view's click command and the text view's text through calls to a method named only `a`. One goes to the mvvmlight `ViewBindingAdapter` with `this.root`; the other goes to the androidx `TextViewBindingAdapter` with `this.textView`. The name is unclear, so a reader cannot tell which overload is meant. It probably also does not match the public names these adapters expose, which are `clickCommand` and `setText`. I will check that both exist with these parameter types.

The fix is a straight rename at each call site. The dirty-flag guards and arguments stay as they are. The same rename is already made across the other item bindings, such as the group list, location and POI items, so all of them will match. A test should confirm that the root still runs the view model's `onClick` command and that a null name still reaches `setText` without crashing.